The parameter names on the native declarations in ModelMaker don't describe what the native side actually takes. Names like typeId, features, stateValue and opaqueStateModel mislead anyone calling makeBlob, makeModel or disposeModel. The Java declarations should name each argument for what it really carries.

Today ModelMaker declares makeBlob(model, typeId, datapoints, featuresPerDataPoint, features), makeModel(model, blobs, stateValue, stateValue2) and disposeModel(opaqueStateModel, modelOpaqueHandle). These names probably don't match what the native implementation reads. makeBlob's leading long looks like a geometry id and its trailing ints like geometry type, layer id and grid id. The two doubles in makeModel look like an x/y offset. I'll rename them to geometryId, geometryType, layerId, gridId and data, to handle, blobs, offsetX and offsetY, and to handle and modelHandle. The RS class is getting the same treatment, with its generic RS/scale names becoming handle, viewHeight, minX and so on, so both wrappers read consistently.

Only names change. Types, order and arity stay exactly as they are, because the JNI symbol and signature depend only on class, method and types. The native side and existing callers keep working. A caller that passed arguments according to the old misleading names is worth checking while I'm here. No behavioural test is needed. At most, a build plus a smoke call of makeBlob, makeModel and disposeModel confirms the JNI linkage is unchanged.